The phone walkthrough test in PhoneScreenTest goes from the launcher through the guide, third-party auth and login screens to the main screen. It works out which screen opened by comparing a hard-coded short class name string against the last started intent. It then loads that class by reflection, which forces the test method to declare a thrown exception. A renamed activity is not caught at compile time, and the screen-following logic lives privately in this one test. I want the walkthrough to name its target screens as real classes and share the step with other screen tests.

Right now the test has a private next(String) helper. It reads the next started activity from the application's shadow and asserts that one exists, with a message naming the expected screen. It strips the package from the component's short class name and compares what remains to the given string. It then builds the activity with Class.forName on the component's class name, calls setup, stores it in current and settles. Because of Class.forName, both the helper and theWayInFromTheStartIsTouchedOnAPhone throw Exception. The screen names GuideActivity, ThirdAuthActivity, LoginRegistActivity and MainActivity exist only as strings.

I want a helper on Screens instead, a next(Class) that returns the opened activity. The walkthrough then reads as current = Screens.next(GuideActivity.class), and so on for each screen. This makes the compiler check every class reference. The reflection disappears, and the throws clause on the test method can go. Screens already offers device() and view(current, name), so it is the natural home for this.

I could keep the private helper and just change its parameter to a Class. That would leave the logic stranded in this file, though, and other screen tests would likely copy it. Screens.next needs to keep the same behaviour: fail clearly if no activity was started, and check that the started component's simple class name matches the expected class. It should build that activity with the started intent so extras survive, then set it up and settle it. The settle() here is a private method of this test, so Screens will need its own equivalent. I'll check that before relying on it.

With the helper gone, the Intent and RuntimeEnvironment imports become unused. The four activity classes have to be imported, LoginRegistActivity from com.app.yuewangame and the others from com.brirorix.app.oledu.activity. assertNotNull and assertEquals may still be used elsewhere in the file, so I'll leave their static imports unless they turn out unused. The test itself should still pin down the full sequence. That means each expected screen opens in order, and the taps, the login fields and the final tab loop keep working against whatever Screens.next returns.